Presenters across the app are inconsistent. Some build request parameters with buildParams and others with addSignedParams. Repository calls mix prefixes such as query…, get… and bare names. The response hook is onSuccess in some presenters and something else in others. MaterialSharePresenter still follows the old convention. It should follow the shared one, so that every presenter reads the same way and keeps working against the common base.

MaterialSharePresenter issues three requests: office info, develop code URL and share mould. Each wraps getView()?.buildParams(getParams()) and throws NullPointerException if no view is attached. Responses are dispatched in an onSuccess override. The other presenters are moving to addSignedParams, repository methods without a verb prefix (officeInfo, developCodeUrl, shareMould), and a handleResponse override. Once the base class and repository follow that naming, this file would no longer compile, so it has to be aligned in the same pass. A shim that keeps the old names alive would leave two vocabularies in place, which is exactly what this cleanup is meant to remove.

I keep the existing behaviour exactly. The explicit throw when the view is detached stays, as does the "0000" success check and the rule that a null data body is dropped and unlisted response types are ignored. Only names change. What still needs a look is whether the view contract exposes addSignedParams everywhere buildParams was used, and whether any other caller of the old repository names remains. A test should confirm that each of the three getters hits the matching repository method with signed params, and that handleResponse still routes each response type to the right view callback.